The drawing screen's color picker, and several custom views alongside it, expose methods with single-letter names like a(), b() and c(). That makes call sites such as setting the pen color or registering a color-click callback hard to read. Give them descriptive names without changing behavior.

In DrawPicActivity, the color-picker view is called through two overloads both named a(). One takes an int and highlights the chosen color. The other takes a listener, here DrawPicActivity$3, that reacts to color taps. At the call sites nothing tells them apart except the argument type. I am renaming them selectColor and setOnColorClickListener so each call says what it does. The same cleanup goes into the sibling views. WhiteBlackView's setup becomes initPaint. SwitchButton's setup becomes init and its checked getter becomes isChecked. ZoomWebView's setup becomes initZoom, and its two swipe checks become fingerMovedUp and fingerMovedDown. I also update the doc comments that mention the old names.

This is a pure rename, so the method bodies stay the same. The real risk is a caller I miss. Every user of the color view's two methods and of SwitchButton's public getter needs a look. This is especially true for any code that reaches them by reflection or keeps rules that name them, because the compiler will not flag those. Other identifiers here, like o(), also have unclear names. I leave them alone to keep the change narrow. A test should check two things: a color tap still reaches the activity's listener, and setting the pen color still highlights that color in the picker.